The app's settings response models only read the bottom menu's style, so the bottom menu that admins set up cannot be rebuilt on the device. The app does not know whether the menu is switched on or which entries it holds, with each entry's type, target, name, icon, position and status. It also misses the "more" tab and its grid or list page. Parse all of this from the settings payload so the app can show the bottom menu as it was configured.

Today BottomMenu has a single field, bottom_menu_style, and BottomMenuStyle holds only colours: background, icon and text colour, selected item colour and similar. When the settings are parsed, everything else the server sends under the bottom menu is dropped. That covers whether the menu is enabled, the list of entries, whether tabs show text or icons, and the setup for the overflow "more" tab. Nothing that reads the menu could build real tabs from this.

I'll extend the existing data classes rather than build a separate parsing path, because the settings already come in as plain Kotlin data classes with nullable defaults. BottomMenu gets enable_bottom_menu as a nullable Int, since flags in this payload are integers. It also gets bottom_menu_items, a list of a new BottomMenuItem type. That list defaults to empty, so callers never have to null-check it. Each item carries its type, its name, its icon with icon type and colour, its position, its status, is_default and web_view_url. The selected item id comes under two spellings, invidual_selected_item_id and individual_selected_item_id, and I keep both so that either one is captured. Callers will need to fall back from one to the other. BottomMenuStyle gains the show text and show icon flags, the "more" tab's icon, colour type and label, and the grid page settings. Those cover grid or list, column count, tile shape, what tiles show, and ColorObject colours for normal and selected tiles and the backgrounds.

Every new field is nullable or defaulted. A payload that omits them, for example an older one, still parses. A test should parse a sample payload and check that the item list, both id spellings, the flags and the nested colour objects come through. It should also parse a payload with no bottom menu fields and check that it yields an empty list and nulls. The code that builds the menu on screen still needs to be checked to see that it uses these fields.